The table cells in the financial summary screen cast the result of getTableRow().getItem() to the row type by hand, as the cheque and extrato screens do. These casts are noise and hide type errors. The code should rely on the typed row instead, so the compiler checks the row type.

In FinanceiroPesquisarResumo, two custom cells read their row item with an explicit cast. One cell casts to FinanceiroResumoEntradaView, whose desconto takes precedence over juros. The other casts to FinanceiroTO and sets its text from ResFinanceiro.getResumo. The cast is probably there because getTableRow() used to hand back a raw row, so getItem() returned Object. Once the row is typed by the table's item type, getItem() already returns the right type and the cast is redundant. I drop the cast instead of adding suppressions or a helper, because it is the smallest change and lets the compiler catch a mismatched cell.

The same pattern shows up in the client and supplier cheque screens, in the extrato screen and probably in other files. They should all change together for consistency. Each cell's generic parameters still need a look to confirm that they match the table's row type. Otherwise the code stops compiling or needs a different fix. Behavior stays the same, including the empty and null checks. A test only needs to confirm that the code compiles and that the cells still render the same text.